The crash reporter no longer builds against the current common library. It still calls helpers the rest of the app has moved away from: the old device-info holder for the application and log flag, the old install-info class, a separate memory utility, the old statistics reporter, and older date-formatting and available-memory method names. The crash reporter should use the same library APIs as the other Bugly provider, so it compiles and keeps working. The "app_exception" event, its fields, and the crash extra data (install time, install version, memory figures) must come out exactly as they do today.

Today CrashReporter pulls the application context and the log-enabled flag from com.common.common.DeviceInfo. It reads install time and version through InstallInfo and checks low memory through MemoryUtil. It gets available memory with DevicesUtils.getAvailMemory, formats the install time with DateUtil.formatDate, and sends the "app_exception" event through StatisticsUtil.reportEvent. The other Bugly provider, BuglyProviderImpl, already uses UserAppHelper.getApplication, AppInstallInfo, and DevicesUtils.getTotalMemory and getAvailableMemory. It is also moving off MemoryUtil and StatisticsUtil in favour of DevicesUtils.isLowMemory and StatisticHelper.trackEvent. CrashReporter is the file left on the old names, so it drifts from the library it depends on.

The fix is to point every call at its current equivalent. UserAppHelper replaces DeviceInfo for isLogEnabled and getApplication. AppInstallInfo replaces InstallInfo. DevicesUtils.isLowMemory and getAvailableMemory replace the memory calls. DateUtil.format replaces formatDate, and StatisticHelper.trackEvent replaces StatisticsUtil.reportEvent. The imports shrink to match. I could keep thin local wrappers that forward the old names, but that just hides the drift. Matching BuglyProviderImpl call for call means both crash paths report the same way, and later library changes only need one pattern updated.

One naming trap stands out. A DeviceInfo class now exists in the app.oss package, and it does something unrelated: it builds bucket paths. If a stale import or an IDE auto-import resolved DeviceInfo to that class, the build would fail in a confusing way. Dropping the DeviceInfo import entirely and going through UserAppHelper avoids this. I should also make sure nothing else in this file still refers to DeviceInfo.

The reported values must not shift. The memory fields divide by 1024 twice and cast to int, the same as BuglyProviderImpl, which divides by 1024 * 1024. That only holds if getAvailableMemory returns bytes as getAvailMemory did. I am fairly confident it does, since the other provider uses it the same way, but it is worth a look. DateUtil.format takes the same arguments: the time, the "yyyy-MM-dd HH:mm:ss" pattern, and the Asia/Shanghai zone. I still need to confirm its output matches formatDate, including how it handles an install time of zero. DevicesUtils.isLowMemory probably keeps MemoryUtil's meaning, but that also needs a check.

The statistics switch needs the most care. AppsFlyerTracker calls a three-argument trackEvent with a level of 1 where it used to call reportEventWithLevel. The two-argument form I'm using here probably maps to the old unleveled reportEvent. I need to check which default level, if any, it applies, so that "app_exception" is not routed or filtered differently. The nullToEmpty wrapping on the extra-data map stays in place, because ConcurrentHashMap rejects nulls.

A test should pin down the event. It should fire "app_exception" with the same keys: exception_type, device_low_memory, device_memory_size, device_avail_memory_size, game_name, mode_name, mode_level, error_msg and error_stack. The memory values should be integer megabytes. The test should also check that the crash extra data carries install_time in the Shanghai-zone pattern and install_ver from AppInstallInfo. Finally, the debug flag passed to CrashReport.initCrashReport should follow UserAppHelper.isLogEnabled.